The tooltip setup code in this and several sibling edit/list UIs still casts every lookup from TMToolTipResourceUtil.FIELDTITLE_MAP to String. Those casts are redundant noise now, and they clutter the call sites. The wanted result is the same tooltip titles and help links, written without the explicit casts, so the code reads cleanly.

In the tooltip setup, each TMToolTipInfo is built with a title taken from FIELDTITLE_MAP.get(...), and each get result is cast with (String). For contVersion the help text is also built from FIELDTITLE_MAP.get("FIELDTITLE") joined with ";" and a help URL. Sibling classes such as ProductEditUI, ProductListUI, BDSyncRuleEditUI and CombinRuleEditUI drop the same casts, and CombinRuleEditUI also drops a (PropertyInfo) cast on a list get. That pattern suggests FIELDTITLE_MAP, and those lists, are probably typed with generics now, which makes the casts redundant. I should check the declaration to confirm that get returns String. If it still returns Object, taking the casts out would break the build.

I'm only removing the casts: keys, control names, URLs and argument order all stay the same. The string concatenation still works even if FIELDTITLE_MAP.get returns null, because Java turns a null into "null" just as it did with the cast. The other UI classes already get the same cleanup, so the whole module stays consistent. No behaviour changes, so a clean compile and the tooltips showing the same text are the checks that matter.